PreviewImageView relies on opaque helper types (ec.Pair, oc.s_2) for the click-time holder it passes to SafeClickListener. Those names say nothing about their role, which makes the click-debounce wiring hard to read and maintain. It should use the standard Kotlin runtime types whose names convey their meaning.

PreviewImageView.addClickArea builds a View, wraps the caller's listener in a ClickWrapper, and creates a fresh mutable holder for the last click time. It hands that holder to SafeClickListener, which ignores any click that comes 1000 ms or less after the last handled one. That holder is currently of type s_2, read through a field named o, and Pair comes from ec. Both names are unclear. SafeClickListener is being moved to Ref.LongRef and Function1 with element and invoke, so this file has to match, or the constructor call will no longer compile.

I'll import kotlin.jvm.internal.Ref and construct a new Ref.LongRef per click area. Each area should still get its own holder, so separate areas don't throttle each other. I'll also switch the Pair import to kotlin.Pair, and any Pair usage elsewhere in this file still needs a check that its accessors match. A test should pin two things: a second tap within one second on the same area is dropped, and taps on different areas stay independent.